Several screens (the "我要爆料" report page, login, comments, web view, video player and the item-list pages) each repeat the same block in onCreate. It installs the common title bar, makes the left button close the page, sets the title text and hides the right button. Any fix or tweak to that title bar has to be copied into every activity, and the copies already differ slightly. These screens should share one definition of the common title bar while looking and behaving exactly as they do now.

Right now BaoliaoActivity extends FinalActivity. In onCreate it requests Window.FEATURE_CUSTOM_TITLE, calls setContentView(R.layout.activity_baoliao), and installs R.layout.activity_title_common as the custom title. It then wires left_btn to finish(), sets the title TextView to "我要爆料", and makes right_btn INVISIBLE. WebviewActivity, LoginActivity, VideoPlayActivity, ItemListActivity and CommentActivity run the same sequence, with only the layout id and the title string changing. Login even casts right_btn to ImageView for no reason. I want one base class, TitleActivity, that extends FinalActivity and offers a protected setContentView(layoutResID, title) that runs the whole sequence. The order has to stay exact, because requestWindowFeature must come before the content is set and setFeatureInt after it.

I prefer a base class over a static helper because these activities already extend FinalActivity. They rely on its @ViewInject wiring, which probably runs when the plain setContentView is called, so the overload should go through it. Fields like BaoliaoActivity's EditTexts then stay injected. ItemListActivity is abstract, and its title comes from titleText(), so it fits the same way. For Baoliao itself I swap the superclass, pass the layout and "我要爆料", and drop the now-unused Window, TextView and FinalActivity imports. To test, I open each screen and check that the title text is right, that the left button closes the page, that the right button is hidden, and that injected views are non-null.